The health-activities base screen still reads the old weather bundle members: the city name through `cityInfo` and health data through `getHealthData()`. The rest of the app now uses `location` and `getHealthItems()`. This screen needs to follow so it compiles and keeps showing the title and health list.

Right now `populateHealthList` in `ActivityWeatherHealthBase` hides the progress bar and shows the recycler. It builds the title from `R.string.health_activities`, a middle dot, and `data.cityInfo.cityName`. It then fills the adapter with `r0_2.o(data.getHealthData())`. `WeatherBundle` is being reshaped. The sibling `ActivityWeatherHealth` already reads `task.location.cityName` and `task.getHealthItems()`, and other callers are moving from `cityInfo` to `location` as well. So this base class would break against the new bundle. The fix is to point the same two reads at `location.cityName` and `getHealthItems()`. I am not adding a shim or keeping the old accessors, because callers should agree on one surface.

Nothing else in the method changes: the title format, the clear / addAll / notify sequence, and the visibility toggles stay the same. I assume `location` is non-null wherever the old `cityInfo` was. The adapter change in this set dereferences `bundle.location` directly, which probably means it is. A test should check that the title reads "Health activities · <city>" using the location's city name, and that the list shows the items from `getHealthItems()`.